The deposit amount screen crashes or misbehaves in a few situations. With a maximum limit set, submitting an empty amount throws instead of showing the normal empty-amount handling. When no app config is stored, the deposit path that reads the return URL and the Skrill and Trustly settings crashes. Error handling also relies on exceptions for control flow: a non-HTTP failure, or an error body with a detail but no code, only reaches the generic handler because something throws. These cases should be handled directly, and a detail message without a code should be shown to the user.

In submitDeposit, exceedsMax is computed before any empty check by calling Double.parseDouble(amount) whenever maxAmount is non-zero. An empty string throws NumberFormatException there, so the later validation that is meant to handle empty input never runs. The fix is a StringUtils.isNotEmpty(amount) guard placed between the maxAmount check and the parse. Short-circuiting keeps the parse from running on an empty string, exceedsMax comes out false, and control reaches the existing empty handling. I also want the comment above it to describe this accurately. A non-numeric, non-empty amount still reaches parseDouble, and the comment has to say that rather than claim more than the guard covers.

The appConfig field is read once in the constructor and can be null, which the field's doc already warns about. The branch that builds the payment URLs calls appConfig.getWebUrl() directly and then reads payment_skrill_iom or payment_trustly_iom. Any of these throws when no config is stored. I'm making each of these three reads null-aware, so webUrl and the Skrill and Trustly objects become null when the config is absent. The later lines inside the if (skrillPayment != null) and if (trustly != null) blocks still dereference appConfig. They can only run when appConfig was non-null, so they don't need changes. A null webUrl then flows further down. I still need to check whether the code that consumes it copes with null, or whether this only moves the failure somewhere else. The field's Javadoc needs updating, since it currently says the branch dereferences appConfig without a check.

handleDepositError casts error to HttpException inside a try. Anything else fails the cast, and the catch block handles it, which the doc describes as the generic path. Using a ClassCastException as routing is fragile and hides real bugs inside the try. An instanceof check at the top that calls vm.handleError(error) and returns states the intent directly. I'll rewrite the doc sentence to match.

The same reliance on exceptions sits in the detail branch. errorResponse.getCode().equals("recent_voucher") throws a NullPointerException when a detail is present but code is null, so a perfectly usable detail message is dropped in favour of the generic handler. Flipping the comparison to "recent_voucher".equals(errorResponse.getCode()) means a null code falls through to vm.errorDetail. This is a deliberate change in what the user sees: the server's detail text replaces the generic error. I think that's better, since the detail is the more specific message. The existing recent_voucher path to tooManyAttemptsError stays as it is. The numeric code and errDescription priority ahead of it also stays unchanged.

Other approaches are possible, such as wrapping the parse in a try/catch or defaulting appConfig to an empty config object. Catching the exception would repeat the pattern I'm removing from the error handler. Swapping in an empty config would touch the constructor and every reader of appConfig across the class. Local guards keep the change limited to the places that actually fail.

Tests should cover several cases. An empty amount with a non-zero maxAmount must not throw and must reach the empty-amount outcome. Submitting with a null appConfig for categories "103" and "105" must not crash. A non-HTTP throwable must reach handleError. An HTTP error body with a detail and a null code must post that detail to errorDetail. A "recent_voucher" code with a detail must still post to tooManyAttemptsError.